The notification settings screen, like other screens, still relies on an in-house event wrapper for one-off messages such as "send failed". The event streams are moving to the standard kotlinx shared flows. After the move, failure messages must still reach the UI.

Today the error branch and the meta-failure branch in CallbackObserver call `send` on `notificationSettingsViewModel.eventChannel`. When the message is null, they first fall back to `R.string.string_send_fail`. The view model now declares `eventChannel` as a `MutableSharedFlow`, built with replay 0, extra buffer capacity 1 and `BufferOverflow.SUSPEND`. It exposes that flow through `asSharedFlow` as `errorFlow`. `send` belongs to the old wrapper and no longer exists on this type. `emit` is a suspend function, which is awkward to call from this Java callback. So I use `tryEmit`, which matches ResponseObserver's `messages.tryEmit` and the `events.tryEmit` in TaskHandler.

Edge cases come from these buffer settings. With no collector, a zero-replay flow drops the value, so a failure raised before the UI subscribes is lost. If one message is already waiting in the single buffer slot, `tryEmit` returns false rather than suspending, and the new message is dropped. Whether the old `send` behaved the same still needs a look. Tests should check three cases. The fallback string is emitted when the message is null. `metaMessage` is emitted on a non-success meta response. The success path emits nothing.